The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, such as AppBarLayout, MaterialToolbar or TextView. That lookup already returns the declared type, so the casts are redundant noise and draw lint warnings. The binding code should read cleanly without them.

In ActivityLyricDetailBinding.bind, each child lookup (appBarLayoutLyrics, materialToolbar, widletra) wraps ViewBindings.findChildViewById in an explicit cast. Because that helper is generic and infers its return type from the assignment target, the cast adds nothing. Behaviour stays the same after dropping it: a wrong view type still fails at runtime through the compiler's implicit checkcast, and a missing id still gives null, so the existing null checks and the reported missing id continue to work. I leave the root cast to ConstraintLayout in place. rootView is a plain View and is not looked up, so that cast is required, and the comments noting a ClassCastException for a non-ConstraintLayout root stay accurate.

The same cleanup applies to the other binding classes, including the album detail, main, song cell and card cell bindings, so the style stays consistent. No new test is needed. The existing binding or inflation tests should still pass, and the build should compile without the redundant-cast warnings.